The example mod registers only one HUD and no presets, so it shows nothing of the HUD editor's library beyond a single entry. It should also offer a second HUD and a preset that adds both HUDs together as one group, with an action that resets the greeting's click count. That way mod authors get a working reference for how presets are declared and how they show up in the library.

Right now the example config entrypoint registers ExampleConfig and one HUD, ExampleHud, through HudManager.register with the context's mod id. The library can group HUDs into presets via HudGroups.addPreset, but nothing in the example shows this. I am adding an ExampleClockHud and registering it the same way, under the same mod id. Then I declare a HudPreset with id "examplemod_greeting_clock", label "Greeting and clock", no icon, and context.modId() as its library config id. Its members are the two HUD classes, in that order. I pass the mod id explicitly rather than relying on getLibraryConfigId's fallback to the first registered member, so the example shows the preferred form.

The preset gets one HudPreset.Action, "Reset clicks". Its callback receives the group's HUDs, filters them to ExampleHud, and sets each one's clicks to 0. Filtering by type keeps the action correct even if the group holds other HUDs. This needs ExampleHud.clicks to be writable and ExampleClockHud to exist as a class, which probably means a small HUD beside ExampleHud. I also need to import HudGroups and HudPreset. The library behaviour itself is covered by HudLibraryTest, so the example needs no test of its own.